The general passenger-group card no longer builds against the updated shared passenger-list code. The adapter item now wraps its compartment number in a value type. The compartment-selection and seat-preselection actions have renamed constructor parameters. The base async view holder's bind hook has a new name. Sibling holders are being moved over too. This card should compile again and behave exactly as it does now: the discount switch and the gender picker should send the same values, and every bind should redraw the whole card.

Today `GeneralGroupViewHolder` passes `item.compartmentNumber` straight into the discount-switcher setup for the Kupek, SingleLuxury and SingleSedentary branches, and into `SeatPreselection`. The switch listener builds `CompartmentSelection` with named arguments `isSelected` and `discountTariff`. The gender picker uses `fromGender` and `toGender`. The holder overrides `bind(item, payloads)`. None of this matches the new shapes. The item's compartment number is now a wrapper. The action parameters are now `selected`, `tariff`, `fareRule` and `preselectedGender`. The base class expects a differently named bind hook, which is probably `onBind`, judging by the sibling holders.

I'll unwrap with `.value` at the three discount call sites and at `SeatPreselection`, rather than widen the switcher helper to take the wrapper. The actions still take the raw number, so unwrapping once at the boundary keeps the helper and the dispatched payload unchanged. This matches how the other holders handle `passengerIndex.value`. For the actions I'll only rename the named arguments and keep the same values in the same slots. `isChecked` goes to `selected` and `discountTariff` goes to `tariff`. `item.passengerGender` goes where `fromGender` was, and the picked `gender` goes where `toGender` was. The new name `fareRule` for the passenger's current gender is unclear. That mapping still needs a look against the action's definition, so the two genders don't end up swapped. The mixed `state.isSelected()` and `state.isSelected` accesses already compile, so I'll leave them alone.

The bind override keeps its body: `renderItem(item)`, with payloads still ignored. A test should toggle the switch and check that `CompartmentSelection` carries the checked state, the segment, the carriage, the unwrapped compartment number and the tariff. It should pick a gender and check that `SeatPreselection` holds the passenger's gender and the chosen gender in the right fields.